The order detail view model builds its own dependencies. It takes the whole app object and creates its order repository from the app's API service. Because of this, the factory and the screens cannot construct it with injected pieces. The factory and the rendering code also refer to the wrong view model class. The detail view model should accept its repository and session store from outside, so the factory, the UI and the orders test can build and use it the same way.

Right now OrderDetailViewModel takes the ClashApp and a tradeNo. It creates an OrderRepository from app.apiService itself. In refreshSubscription it calls app.sessionStore() to check hasVPNConfig and app.vpnManager to download the config again. The factory already holds an OrderRepository, an AuthRepository2 and a key string, but it builds OrderViewModel from them, and the renderers cast to OrderViewModel. So the pieces don't match. I'll change the constructor to take the OrderRepository, the AuthRepository2 session store and the tradeNo. Then the factory can create this class directly and the test can pass OrderRepository(app.apiClient()) and app.sessionStore().

The VPN manager isn't part of what the factory supplies. Adding a fourth dependency would mean changing the factory's fields, so for the config download I'll reach ClashApp.instance.vpnManager instead. The Java renderers read orderDetail as a field, so I'm marking it @JvmField. The factory also has to implement ViewModelProvider.Factory and check isAssignableFrom against the detail class. The orders test should confirm three things: the detail loads with its payment methods, the order stays at status 0 after pay, and construction works through the new arguments.